The role-creation test in LoginJobsTest repeats the whole walk from the first screen to the create-role screen and on into the fief by hand, although the shared launcher already does that walk for other tests. The test also checks only the client's own name rules and never the server's refusal of a name another player already holds. I want the test to reuse the shared steps, cover the "name already in use" refusal, and expect the role level the game now shows on the role information screen.

Today createRoleChecksThenRoleQuestAndSettingJobs calls Launcher.servers and Launcher.start itself, taps through the agreement, login and server list, types 赵子龙, confirms the success dialog, picks the first nation and closes prompts until a FieldView is current. Launcher.toField already does that same sequence, but it cannot stop at CreateRoleView, and this test has to stop there to read the random name and make its name checks. So the steps are copied, and any change to the login flow has to be made in two places.

I will split toField into two helpers: toCreateRole, which returns the CreateRoleView, and createRole(name), which types the name when one is given, joins the first nation and returns the FieldView. toField then just calls one after the other, so its other callers keep working. I prefer this to adding a flag to toField, because the test needs the view back at the point where the two halves meet. The test then gets the create-role view, runs its checks, and calls createRole("赵子龙").

After the client-side checks I add one for the server: nameRefused("曹孟德") should give "该角色名已被使用，请换一个". I assume the test server already knows that name as another player's, and that still needs a look. The role information header moves from "赵子龙 Lv5" to "赵子龙 Lv10". This is probably because the role reaches a different level after creation now, and I should confirm that against the server's data before I pin the number down. The resource tab assertions stay as they are.